The tileset loader and its data holders use names that mislead anyone reading them. A block's bounding rectangle is called `texture`, its hit rectangles `textures`, its patches `frames`, and its image pairs `regions`. A tile source's id, which image sets are matched against, is called `priority`. Locals are named things like `aa`, `ab`, `ap`, `bd`, `rt` and `images_temp`. I want names that say what each value is, so the loader and the draw path can be read and maintained safely. Loading and drawing must behave exactly as they do now.

The loader has two paths. The newer path reads a count of image sets, then blocks, then actions, and assigns all three to the data object only once every table is read. The legacy path builds a single image set from rectangles cut out of the first source, then reads blocks and actions in the older layout. Each block ends up in a `SpriteData`. Its `texture` field holds a `Rect` that is really the block's bounds, with top and bottom negated. `textures` holds the hit or extra rectangles. `frames` holds `TilePatch` entries. `regions` holds `i_2` pairs read from two ints. `draw` then walks `block.frames`, looks up `images[patch.imageSet].regions[patch.imageIndex]`, and offsets by the patch position.

The trouble is naming. A field called `texture` that holds a `Rect` invites someone to treat it as an image. `frames` clashes in meaning with `ActionData.frameIds`, which index blocks, not patches. In `readImages`, the source is chosen where `sources[j].priority == uniqueID`. Nothing in that code orders anything, so "priority" makes the match look like a ranking rule when it is an identity check. The locals make this worse: `aa`, `ab`, `ap`, `bd`, `b`, `rt`, `img`, `btRects`, `res` and `sPath` tell the reader nothing.

I will rename rather than add comments or accessor methods. `SpriteData` is a plain package-private holder with no behaviour. Wrapping it in getters would add surface without fixing the confusing names underneath, and comments next to `texture` would only apologise for it. The new names follow what the loader does. `bounds` is the negated bounding rectangle and `rects` the rectangle list. `patches` holds the `TilePatch` array and `images` the `i_2` pairs. On `TileEntry`, `imageId` replaces `priority`; its doc comment already says the id starts at 1000. The locals become `action`, `block`, `patch`, `bounds`, `rect`, `imageSet`, `imageSets` and `regions`. The one-use `mEvent` temporary folds into assigning `block.count` directly, since the read order is unchanged.

I have to keep every read in its current order and keep every sign flip. Top and bottom are negated in both block readers and in the newer rect list, and patch y is negated too. `readRect` turns width and height into right and bottom edges, while `readBounds` keeps all four values raw. The new local `imageSet` in the legacy parser is a `TextureRegionSet`; it does not touch `TilePatch.imageSet`, which stays at 0 there so `draw` picks index 0. In `readImages`, the parameter named `images` is the image-set array. That is separate from the new `SpriteData.images` field, and the two should not be confused while editing.

Other code has to change with this. `AnimatedSprite.getFrameWidth` and `getFrameHeight` read `getBlock(...).texture` and must switch to `bounds`. Any other user of `SpriteData.frames`, `textures` or `regions`, and of `TileEntry.priority`, probably exists wherever blocks are inspected or entries are created, and each still needs a look. The compiler will flag anything missed, because the old names go away entirely.

A test should load one tileset through each path before and after the change and compare results field by field. That means the bounds with their signs, the rectangle lists, the patch image set, index, flags, x and y, the action types, frame ids and durations, and the image set regions. It should check that a source id with no matching `imageId` still throws, and that an invalid mode still raises "Invalid tileset mode". It should also check that drawing a given group and frame issues the same batch calls at the same positions.